In the right-side gift chat bubble, the last-week gift badge never shows when the message is not a this-week gift. The later this-week check hides the badge again. A message flagged only as a last-week gift should keep its badge and text.

The holder first runs a last-week check. Judging by the else branch, that check probably shows mBinding.chatWeek with last-week text when getLastWeekGift() is set, and hides it otherwise. A second check then runs on getThisWeekGift(). When it equals 1, it shows the badge with R.string.zhougm. In every other case it unconditionally sets chatWeek to GONE. So the second check always overrides the first, and a last-week badge is wiped out whenever thisWeekGift isn't 1. The old comment even says this check decides the final visibility, which is the bug.

I'll keep the this-week branch as is, so it still wins when both flags apply. The other branch will only hide the badge when StringUtils.isEmpty(getLastWeekGift()) is true. I prefer this over reordering the blocks because it leaves the precedence intact. I'll also update the comment.

Tests should cover four cases:
- thisWeek=1 shows zhougm, even when lastWeek is set.
- thisWeek≠1 with lastWeek set keeps the badge and its last-week text.
- Neither flag set gives GONE.
- A recycled holder whose previous item had a badge is hidden when bound to a message with no flags.